When a transition form hides its card roles or filters some out, a required role that the card already holds is treated as missing. The form then adds a fresh, empty copy of that role, and the user is asked to choose a user again. The form should use the role the card already has.

Today the loop over requiredProcRoles looks for a matching CardRole only among cardRolesUis.values(), which are the roles the form currently shows. If the form is hidden (cardRolesVisible false) or its filter drops a role, a required process role such as "20-Executor" gets no match. That leaves exists false, and the code further on creates a new role even though card.getRoles() already has one. The result is a duplicate CardRole row, or a "Please choose a user" prompt for a role that is already filled.

I'll search card.getRoles() instead. When the matching role isn't in cardRolesUis yet, I'll add it through cardRolesUi.add and store it under the key that call returns, so the later steps see it like any visible role. The exists reset per pass stays as it is. One thing I'm not sure of: I assume card.getRoles() is never null here, and that needs a check. A test should open the form with cardRolesVisible false and required role "20-Executor", then press ok. It should confirm there is no prompt and that exactly one such role exists on the card.